The view binding classes for the media notification screen and several related screens (the media detail, media search, search content, release filter and put-link media list layouts) look up their child views through `R.ViewIds.*`. Standard Android resources expose view IDs as `R.id.*`, so these lookups point at the wrong nested class. The classes should resolve every child view ID from the usual generated resource class, so that the bindings compile and work against the project's actual resources. The behaviour when a required view is missing has to stay as it is: binding fails and reports the missing ID.

In `ActivityPelraZoBinding.bind`, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out as soon as a lookup returns null. The code after the block can then name the missing view. Every one of those assignments currently reads from `R.ViewIds`: `cl_media_notify_title`, `iv_my_media_back`, `ll_no_message`, `ll_no_network`, `rv_media_notify_list`, `tv_media_name`, `tv_new_build` and `unaversalRefreshLayout`. View IDs in Android resources live under `R.id`. I'm probably right that `R.ViewIds` is not a real nested class here, which means these references don't resolve. The fix is to point each assignment at `R.id` with the same field name.

I could add some alias class so that `R.ViewIds` works, but that would paper over the problem and go against the conventional resource layout. The simplest change is to use `R.id` directly and leave the control flow as it is. The order of lookups stays the same. The include handling also stays the same: `ll_no_message` and `ll_no_network` are still found as plain Views before `NoMessageBinding.bind` and `NoNetworkRefreshBinding.bind` run on them, so a missing include still reports its own ID. The field names that differ from the IDs, such as `clPelraZoTitle` and `rvPelraZoList`, are unclear, but they aren't part of this problem and I leave them alone.

The same `R.ViewIds` usage appears in the sibling bindings: `ActivityPelraZoDetailBinding`, `FragmentSearchContentBinding`, `ActivityMediaSearchBinding`, `ActivityReleaseFilterBinding` and `ActivityPutLinkMediaListBinding`. These, plus any others with the same pattern, get the same fix, and I need to search the project for remaining uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one required child, for example `rv_media_notify_list`, and check that the exception message names that resource ID.